On the expert list screen, when a request fails because of the network or the server, nothing happens: the screen stays stale or empty and the user gets no sign that anything went wrong. Also, switching quickly between forum types can leave the list showing experts for the wrong type, because an older, slower response can arrive after the newer one and overwrite it. A failed request should tell the user, and the list should always match the most recently chosen forum type.

Both OkHttp calls in the activity pass a StringCallback whose onError is empty, so a failure is silently swallowed. getListJson(forumType) posts to the expertSurface endpoint, and onResponse wraps the body in a Message with what = 2 for mHandler. Case 2 parses it with Gson into ExpertListBean and replaces expertListBeanData. Nothing ties a response to the request that produced it. If the user picks type A and then type B, and A's reply comes back last, A's data wins and the list no longer matches the selection.

For the error case I'll show a short Toast, "网络请求失败", in both onError callbacks. That is the lightest feedback and needs no new layout. For ordering I'll keep a counter, mListRequestSeq, in the activity. Each getListJson call increments it and captures the value as a final local, onResponse sends that value in message.arg1, and case 2 drops any message whose arg1 isn't the current counter. I prefer this to cancelling in-flight calls by tag because it needs no request bookkeeping, and arg1 is otherwise unused on these messages. The counter is only touched on the main thread, since getListJson is probably called from UI events and the handler runs there, so it doesn't need to be atomic. The first request's message (what = 1) is left alone.

A stale failure can still show a Toast after a newer request has succeeded. That is acceptable. A test should fire two list requests, deliver the first response last, and check that the list reflects the second. It should also check that a failed request shows the Toast.